The class for discovered DLNA speakers is called PlaybackStats, and its state field is called bufferState. Neither name fits: the object is a renderer, and the field holds its upgrade state. Code that reads or checks devices is misleading as a result. Both names should describe what they really hold.

AppState.getDevices() hands back a list of objects whose class's own doc comment only calls them "device of type 2" with a url, id, name and the like. The class is really the engine's view of a DLNA renderer. Its url holds the UUID and its id holds the address. The public int bufferState is compared against AppState.isIgnored in DeviceAdapter, and MediaCatalogActivity logs it as the "device state". A test sets it to 2 for a speaker named "WXT-Upgrading", which shows the field tracks upgrading, not buffering. Adding a wrapper or alias would leave the wrong name in place, so I rename the class and the field outright.

In this activity that means changing the import, the cast and loop type, and reading upgradeState in place of bufferState. The casts in DeviceAdapter, the tests and AppTestBase need the same rename, and so does the class doc comment. Behaviour does not change. The existing picker and service tests should keep passing, in particular the one that hides the upgrading speaker.